The `PlaceStore` interface is becoming generic over the type it stores, so it matches `KeyValueStore<T>`. Constructors that still take a bare `PlaceStore` for store review config need to declare what they hold. That keeps the value type checked at compile time and stops the code from relying on a raw type.

Right now the use case takes `storeReviewConfigRepository: PlaceStore` in two places: the primary constructor and the secondary constructor built from `SavedStateHandle`. `PlaceStore` is getting a type parameter and will extend `KeyValueStore<T>`. Once that happens, the bare `PlaceStore` here is either a compile error in Kotlin or loses its value type. Anything read from the store would then need a cast before it can be treated as store review config. Since the field is clearly meant to hold `StoreReviewConfig`, I declare both parameters as `PlaceStore<StoreReviewConfig>`. I don't use a wildcard or `Any`, because those would keep the same casting problem.

The secondary constructor passes the argument straight to the primary one, so the two types have to agree. `RideHistoryReceiptFragmentUseCaseImpl` gets the same treatment. The DI bindings or factories that supply these stores probably need to provide a typed `PlaceStore<StoreReviewConfig>` too, and I still need to check them. A test should build the use case with a `PlaceStore<StoreReviewConfig>` fake and confirm that the review-config reads work without casts.